The image upload helper's result listener and its base-directory upload entry point are being reworked, so the hybrid "upload image" action stops compiling. Web pages must still get the uploaded URL on success, or a failure plus the error text, with or without a base directory.

Today the action branches on whether `baseDir` is empty. Without it, it calls `ImageUploadHelper.uploadImage(path, listener)`. With it, it calls an overload that takes `baseDir` as a third argument. Both listeners use `onSuccess(type, url)` and `onFailure(error)`. On success they call `actionDidFinish(null, url)`. On failure they call `actionDidFinish(HybridActionError.getFailedError(), error)`. The helper's contract is changing. Success no longer supplies a type, only the URL. Failure now also supplies the local file path. The base-directory upload becomes its own named method, separate from `uploadImage`.

I will change only the signatures and the method called in the `baseDir` branch. What reaches the web page stays the same. I will ignore the new `localFilePath` argument, because this action already knows which file it sent. The risk is in `onFailure`, which now takes two strings. The callback must pass `error`, not the path, to `actionDidFinish`. A test should cover both branches. It should check that success returns the URL with no error. It should check that failure returns the failed error with the helper's error text. Other callers of the helper probably need the same update, and I still need to look for them.